The limit-order detail presenter no longer lines up with the trade service interface and its request models, so it does not build. Every trade call from this screen (account info, modifying a pending order, updating SL/TP, cancelling a pending order, closing an order) must address the account by user id and account index in the form the service expects. Stop-loss and take-profit must be set through the request model's current property names. The presenter should also declare its view type the same way the other presenters do. Order management on this screen should then work exactly as before.

Today the presenter extends `WPresenter<BuzzLimitOrderDetailPresenter.View?>` and reads the account through `UserManager.getAccountIndex()` in five places. Those are `loadAccountInfo`, `modifyPendingOrder2`, `updateOrderSlTp`, `cancelPending2` and `closeOrder3`. Each one passes that value straight into `tradeApi` next to `UserManager.getUserId()`. The two order-update paths build a `TradeOrderUpdateRequest` and call `setTP` and `setSL` on it. `modifyPendingOrder2` also calls `setPrice`.

The trade interface now declares both `userId` and `accountIndex` as `int` path parameters on every account-scoped endpoint. The sibling presenters are moving from `getAccountIndex()` to `getAccountIndex2()` for these same calls. That suggests `getAccountIndex2()` is the accessor that yields the value these endpoints want. I still need to confirm its return type and semantics in `UserManager` rather than assume they match. I'd rather use that accessor everywhere than convert the old value at each call site, because a conversion at each call could quietly diverge between presenters.

The request models expose stop-loss and take-profit as `sl`/`tp`. `MarketTransactionPresenter` now writes `params.sl` and `params.tp`, so here the setters become `setTp`/`setSl`. I want to check how `TradeOrderUpdateRequest` is serialised. If JSON keys come from the property names rather than explicit annotations, the body could change from `TP`/`SL` to `tp`/`sl`, and that needs to match what the server accepts.

The nullable type argument `View?` is redundant. The class comment already says replies are skipped when `mView` is null, so the nullability belongs on the field, not the type parameter. Switching to `View` keeps `bindView(mView)` working, provided `WPresenter`'s bound allows a non-null type; I still need to verify that bound. Behaviour I expect to stay the same: `sl` and `tp` are passed through unconditionally here, including 0.0. The market-transaction presenter skips them on 0.0, but I'm not changing that here. `modifyPendingOrder2` keeps sending the open price, which `updateOrderSlTp` does not. `closeOrder3` keeps setting trade id and volume.

The same migration is already present in `BuzzCutFragmentPresenter` and `MarketTransactionPresenter`. Any remaining callers of `getAccountIndex()` against the trade API still need a look. A test should pin down three things for each of the five calls: the request path carries the user id and the account index from the new accessor, the update body still carries trade id, tp and sl under the field names the server expects, and price appears only on the pending-order modification.